The wheel text adapter base class keeps a list of data set observers that nothing ever notifies. The list is written and never read, and its ArrayList/List imports exist only for it. This is dead state that misleads readers. Strip it out as part of the wider unused-code cleanup, without changing how the wheel views behave.

TEAbstractWheelTextAdapter holds a private observers list. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Within this class nothing iterates the list or fires onChanged or onInvalidated. Because the field is private, subclasses cannot reach it either. So a registered observer never gets a callback, and the list only keeps references alive. The same cleanup is going on elsewhere: BaseTableAdapter is losing its DataSetObservable, BaseModel its unused mContext, and some other unused members are going too.

I could wire up real notification instead, but that would be new behaviour nobody is asking for. I will keep both register methods as empty overrides, since TEWheelViewAdapter requires them. Dropping the field lets me drop the java.util imports too. I still need to check that no subclass or wheel view relies on a data-change callback through this path. A quick check that the wheels still show their items, including the text resource case, is enough.